A crop applied to a CroppedImageProxy through cropTo is computed and clamped to the image bounds, then thrown away, so callers cannot find out which region is actually in effect. The proxy should remember the applied crop, default to the whole image, and let callers read it back.

Right now cropTo copies the requested rect into rect2 and intersects it with 0, 0, getWidth(), b(). If there is no overlap it empties rect2. Then nothing happens with the result, so the clamping work is wasted. I need a field holding the current crop. The constructor sets it to the full reported bounds built from cropWidth and cropHeight, which are either the wrapped image's size or the supplied size. cropTo assigns the clamped rect2 to that field. The getter is synchronized and returns a fresh copy. That way a caller cannot mutate the stored Rect, and a reader does not race with cropTo, assuming cropTo is synchronized as well, which I should confirm.

For edge cases: a rect that falls outside the bounds gives an empty crop, and a partial overlap is trimmed. Tests should check three things. First, the default equals the full size, with and without a size override. Second, clamping and the empty case both work. Third, changing the returned Rect does not change later reads. Anything that reads a crop from this proxy probably needs to be updated to use the new getter.